The navigation helper that opens the search screen has its own hard-coded defaults: a search debounce of 500 and result limits of 5. The search view model keeps its own defaults for the same settings, so the two can drift apart. The helper's defaults should always match whatever the search view model treats as its defaults.

Right now `navigateToSearchView` on `NavHostController` defaults `searchDebounce` to 500 and each of `serviceTypeResultsLimit`, `locationsResultsLimit` and `hereResultsLimit` to 5. Those literals probably repeat values the search screen also assumes, and nothing ties them together. If someone tunes the debounce or the limit in one place, callers who rely on the navigation defaults silently get different behaviour. The fix is to keep one definition of each default. `MapSearchViewModel` is the natural owner because it is the code that actually debounces input and caps results. I'll reference its companion constants `DEFAULT_SEARCH_DEBOUNCE` and `DEFAULT_RESULT_LIMIT` from the navigation extension, rather than copying new literals into a shared constants file. One limit constant covers all three result types, since they already share the same value.

This assumes those companion constants exist as `Int` compile-time values, or at least as values a default parameter can use. That needs checking in the view model, and if they are missing they have to be added there. Callers that pass explicit values are unaffected. The rest of the signature stays as it is. A test should check that calling the helper without the optional arguments puts the view model's default debounce and limits into the route.